The calendar screen's listeners do not line up with the calendar library's public interface. The day-tap and month-scroll callbacks implement an interface and methods under short, unclear names (b_2, a, b) and read events through equally unclear types and accessors (b.a_2, b()). The tap counters they bump also need to match the fields AppState declares. The calendar tab should build against the library's real API and behave exactly as it does now: taps and scrolls are counted, labels update and the event list refills.

CalendarDayListener is the calendar's callback object. On a day tap it increments a counter in AppState, calls loadAdIfConnected on the owning CalendarFragment, sets the typeface and month label, and refreshes the adapter. On a month scroll it increments a second counter, tries the ad load, updates the label, then fetches the events for the new month's first day. Only when that list is non-null does it clear eventTitles, add each event's data as a string and notify the adapter. The problem is that every library reference uses names that don't match the library's published interface, so the code can't compile against it. The two counters named dayClickCount and monthScrollCount need to match what AppState actually declares. It probably declares firstCount and secondCount, and I'll confirm that before relying on it.

The fix is to map each call to the library's real names and leave the logic alone. The listener implements CompactCalendarViewListener with onDayClick and onMonthScroll. Events become domain.Event, read through getData, and the lookup becomes getEvents. I'm not adding an adapter layer or wrapper, because the callbacks are simple and a straight rename keeps behaviour identical. The same mapping applies elsewhere. CalendarFragment needs getEvents, addEvent, getEventsForMonth and getTimeInMillis. The previous and next month buttons need scrollLeft and scrollRight. The empty scroll listener needs CompactCalendarAnimationListener with onOpened and onClosed.

I have to keep the ordering details. The counter is incremented before loadAdIfConnected, because the ad load may read it. The null check must still leave old titles in place when no event list comes back. The clear must still happen before the refill. A test should check three things. A day click raises the first counter and sets the month label. A month scroll with events replaces eventTitles with each event's getData().toString(). A scroll that returns null leaves the previous titles untouched.